The bottom bar's cover tests only cover the failure path: an album-art URI that cannot be loaded ends up showing the fallback placeholder. Nothing checks that a cover which does load shows the actual image. A regression that always shows the placeholder would still pass. I want a test in the main bar tests that gives the cover a real, readable image and checks that its pixels appear in place of the fallback.

Today aCoverThatCannotLoadShowsItsFallback sets content itself. It puts ko.a in a 48dp Box tagged "cover", passes it jz5.b and a content://media albumart URI, then waits up to 5 seconds for the centre pixel of "cover" to equal placeholder. That shows the composable falls back when loading fails. It says nothing about whether a successful load renders anything, so a cover that is stuck on the placeholder would pass.

I'll move the setContent block into a private helper, cover(uri), so both tests render the composable the same way and differ only in the URI. For the success case I need an image the loader can really read under Robolectric. The simplest source is a file. I'll make a 4×4 ARGB_8888 bitmap filled with red and compress it as PNG into the application's filesDir, which I get from RuntimeEnvironment.getApplication(). Then I'll pass Uri.fromFile. A solid colour means the centre pixel is predictable whatever scaling ko.a applies. Red is probably distinct from the placeholder, so the two outcomes can't be confused.

The test should wait until the centre of "cover" equals Color.Red. I'll keep the same 5_000 timeout, because loading is likely asynchronous. If the loader doesn't handle file URIs, the test fails. That is a real signal, not flakiness. The tests reuse the existing centre and placeholder code. No production code changes. I only need the RuntimeEnvironment and java.io.File imports. Bitmap is presumably already imported, since the test refers to it unqualified.